The gesture-lock test for the rule that a fifth wrong pattern at start ends the sign-in does not reach the lock the way a user does. It opens the pattern editor directly, so it never checks that the settings switch leads there, or that saving a pattern turns the lock on. The test should start from the main screen's settings tab in both the legacy and the current UI, flip the gesture switch, draw the pattern twice, and confirm the lock is enabled before relaunching and drawing wrong patterns.

Right now fifthWrongPatternAtStartEndsTheSignIn gets its editor from the edit() helper, which drops straight into the pattern editor. After that it draws "1478" twice, relaunches, and moves on to the verify screen. Nothing in this test shows that the settings path opens the editor, or that the preference the launch check reads is set by this path. A regression in the switch or in how the editor records the lock could still pass, as long as the verify screen comes up for some other reason.

I will begin at startMain("alice") and showTab(main, R.id.rl_setting). From there the two UIs differ. In legacy, the gesture row rl_gesture_password sits inside the settings page in vp_main and opens Five_ANLockActivity. In the current UI, an rl_setting row inside vp_main opens SettingActivity first, and that screen holds rl_gesture_password, which opens ANLockActivity. In both, clicking cb_gestrue_switch should start the matching edit activity, and next() picks that up. I prefer this over keeping edit() with a separate settings test, because the rule under test concerns the whole sign-in flow, and the lock should get there by the real route. The lookups go through vp_main because rl_setting is also the tab's own id. I probably need to check that the view pager has the settings page created after showTab.

After the second draw, I will assert AppPreferences.getEasyLock(app) before launch(null). That pins down that the confirmed pattern turns the lock on. The later steps then test the fifth-wrong-pattern rule and not a lock that was never enabled. The loop of four wrong draws and the end of the test stay the same.